The model list card in the cellar still relies on helpers from the wrong places. Its accent and surface colours come from a model-refresh job instead of the shared theme, it reads the file path through an odd accessor, and its click and content pieces are outdated. It should use the app's common theme tones and shared card pieces. It must look and behave the same: selected models keep a stronger tint.

Today the item finds `chosen` by looking up `modelFile.getAbsolutePath2()` in `viewModel.modelNames`; the result is -1 unless the string matches exactly. It then takes `RefreshModelsJob.accent` with alpha 0.32 when chosen, or `RefreshModelsJob.surface` with 0.14 otherwise. The click handler is stored in the composer and rebuilt only when an input changed or nothing is stored yet. The content lambda is wrapped under key -1755259637 and passed to `WineComponents.WineGlassCard`. Colour constants have no business living on a background job, and the neighbouring files already draw from `ThemeColors` tones and `WineComponents`. So I'll map accent and surface to `ThemeColors.tone5` and `tone4`, and route the path lookup through `path()`. The handler and content will become the shared action and content classes that take the same (clickable, viewModel, modelFile, 0) and (chosen, viewModel, modelFile) arguments.

The risky point is `path()`. It has to return exactly the absolute-path string that `modelNames` holds. Otherwise every card silently reads as unchosen, and the chosen index also feeds the card content. I still need to confirm that. I also need to check that tone5 and tone4 are the same colours the old accent and surface gave. The memoisation condition, the 0.32 and 0.14 alphas, the lambda key and the group pairing with `composer.X(1123875833)` all stay as they are. A test should check three things: a model whose path is in `modelNames` gets the tone5 tint at 0.32, any other model gets tone4 at 0.14, and tapping a card still runs the same view-model action as before.